The 8636 set-interval fragment imports its picker builders and selection listener from the bare packages `listener` and `picker`, not from the pickerview library that the other device fragments use. These imports should point at the real `com.bigkoo.pickerview` classes so the fragment resolves and builds the same way as its siblings.

This fragment works with Activity8636ViewModel. Right now it pulls OptionsPickerBuilder, TimePickerBuilder and OnOptionsSelectListener from top-level `listener` and `picker` packages. The 8681 and 8618 fragments get these same types from `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.listener`. The bare package paths are unclear, and the code probably depends on classes that don't match the library the rest of the app is moving to. The simple fix is to change the three imports to the bigkoo builder and listener packages and keep the class names as they are.

The 8681 fragment also had to rename builder methods such as setType, setSelectOptions, isAlphaGradient and build. I still need to check whether the method calls in this file already use the library's names. If they do, only the imports change. The check that matters is that the fragment compiles against pickerview and that both the time and options pickers open and report their selections.